The share-picture dialog downloads an image on a background thread, and that thread never closes the response stream or releases the HTTP connection. Each time the dialog opens, sockets and streams can leak. The dialog can also crash when the avatar image from Glide arrives after its views are gone, for example after the user has closed the dialog. Finally, the method that posts the download result reads the handler field twice and could hit it after it has been cleared. The dialog should free its network resources and ignore results that come in late, without crashing.

In the download thread, the code opens an HttpURLConnection with a 5000 ms connect timeout. On a good response it gets the input stream and hands it to BitmapFactory.decodeStream, then posts the result through showUiImage. The stream is never closed and disconnect is never called, on success or on an exception. I'll declare the connection outside the try so a finally block can disconnect it whenever it was opened. I'll wrap the decode in its own try/finally that closes the stream, so the stream is closed even if decoding throws. I could have used try-with-resources, but that depends on the project's minimum API level, and the explicit finally keeps the current catch, which posts ERROR, working as it does now. A null bitmap from decodeStream is still posted as SUCCESS, as the existing comment says. I'll leave that behaviour unchanged.

The Glide SimpleTarget callback calls setImageBitmap directly on mIvAvatarNew and mClAvatarOut. These are probably cleared when the dialog's view is destroyed, so a late callback can throw a NullPointerException. I'll return early if either view is null, before setShareInfoData runs as well.

showUiImage checks mListenerHandler and then reads the field again. It is called from the worker thread, so another thread could null it between the check and the use. Copying it into a local Handler first makes the check and the send use the same object. A test should check that a failing or successful download closes the stream and disconnects. It should also check that a Glide result delivered after the views are nulled does nothing, and that showUiImage with a null handler posts nothing.